The "disabled" dim level, an alpha of 0.3, is typed out as a bare literal in many screens: shoulder adjustment, massage adjustments, pre-massage adjustments, music, program list, device adjustment and the tab button control. Changing the dimmed look means hunting down every copy, and a missed one leaves inconsistent greying. The disabled-alpha value should live in one shared place so every screen dims the same way.

In ShoulderAdjustmentActivity, adjustmentDoneCV is dimmed and disabled in two places. One is the branch where backrest limit and pos-pass-mid are both ON. The other is the observer that reacts to SyunoState.ROLLERS_MOVING. Both call setAlpha(0.3f) directly, and the same literal appears in the other activities, the fragment and TabButtonControlView. I want a single named value in the existing Constants utility, which the other screens do not import yet and will import from the utils package. Each of these calls then references that value, and the greying is defined once. A per-view color/alpha resource or a helper that both dims and disables would also work. But a plain constant is the smallest change that keeps every call site's enable/disable logic exactly as it is. Several of those sites differ in what they disable (a whole tree, only some tabs, a switch), so a shared helper would not fit them cleanly.

I only touch the 0.3 "off" dims. bodyCL's 0.5 dim stays a literal because it is a different visual state and should not be folded into the disabled value. The 1.0 "on" alphas stay as they are too. The constant has to be a float equal to 0.3 so nothing changes visually. Every affected file needs the Constants import. A check worth adding asserts that adjustmentDoneCV reads back the constant's alpha and is disabled after ROLLERS_MOVING.